Several handler and listener classes build their string tables by slicing one long literal between the '\u00e4' and '\u00fc' markers and splitting it on '\u00f6'. The local variable holding that literal is called fileName, and nearby comments say the pieces come from the class's source file name. That is not true: the data is a plain string constant in the code. Anyone reading or maintaining these initializers is misled about where the values come from. The naming and comments should describe what the code actually does, with no change in behaviour.

In initPieces, a local called fileName holds a long string literal. The method takes the substring from just after the '\u00e4' marker, offset by constants[1], up to the last '\u00fc', splits it on '\u00f6' and stores the result in pieces. Nothing reads a file or asks for the class's source name. The comment and the variable name claim otherwise. Someone debugging this could reasonably look for a file or a naming convention that doesn't exist. The real cause is a wrong description, not a wrong computation.

The fix I want is to keep the logic exactly as it is. I'll rename the local to table and reword the comment to say the pieces are packed into one text. I'm leaving the literal itself untouched, character for character, because any change to it would shift every piece. I'm also keeping the constants[1] offset, the indexOf/lastIndexOf bounds and the separator. I considered pulling the literal into a shared static field or a helper used by all these classes. The classes draw that offset from several sources, though (constants[1], numbers[1], ints[0], ints[1]), and store the result into arrays with various names. Merging them is a wider refactor than a naming fix calls for.

The same misleading pattern exists in TabBlocker, ProtocolLibTab, JoinListener, TabBlockerHandler and the versioned channel handlers. They should all be renamed in the same way so the wording is consistent. In TabBlocker_v1_11_R1$1 the initializer method itself is named initFileParts, so it becomes initTableParts, and its call in the static block has to follow. Other files are probably similar and still need a look. A test should pin down that the pieces array has the same length and contents before and after the change for each class. Comparing against the split of the unchanged literal is enough, and I don't need to interpret what the entries mean.